After a user finishes a practice session and then opens a new mock exam, the mock exam's question grid already shows coloured cells for questions the user has not touched in this exam. The colouring is carried over from the earlier practice, where those positions were answered. Each new exam should start with a clean grid, every cell plain white, until the user answers questions in that exam. Otherwise the grid misreports progress and misleads the user about which questions are done or wrong.

The grid screen in SelectItemActivity colours its cells from the static lists SelectItemActivity.rightlist and errorlist. ExtraTopicAdapter adds question indexes to rightlist when an answer is judged, and its own comment says nothing clears the list first. Because the lists are static, they outlive the activity that filled them. A practice run that answers questions 0 and 1 leaves those indexes behind. The next exam's grid then finds them and paints those cells, even though the positions now hold different questions.

The natural reset point is ExamActivity.buildList. Every exam, practice or mock, builds its topic list there before any answer is recorded. I will clear both rightlist and errorlist at the top of that method. I could clear them when the grid activity closes or when the exam is submitted, but those paths are skipped if the user leaves in some other way. Clearing at build time covers every entry path. It also keeps one exam's answers intact while the user moves back and forth between the pager and the grid. I will also update the comment in ExtraTopicAdapter so it says where the list is cleared.

The test runs a practice for 会计法律制度, answers the first two questions, submits and leaves. It then opens a mock exam from ll_mnks and taps icon_set on the first page. It captures the intent sent for the grid and starts that activity. Finally it checks that cells 0 and 1 of question_item_view have a white ColorDrawable background, which pins down that the earlier answers no longer colour the new grid.